The image selector tests depend on a helper that sizes the selector's RecyclerView so its rows exist before the tests click items or read their selection flags. The helper passes plain pixel numbers where Android expects encoded measure specifications, so the list is not actually held to the intended 1080×1920 size. The list should be measured at exactly the size it is laid out at, so row lookups are dependable. The file should also use imports instead of fully qualified class names.

In waitForRows I idle the main looper until the adapter reports the expected number of rows, assert that count, then call list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920). The measure call is wrong. Its arguments are meant to be MeasureSpecs, and a bare int like 1080 has zero in the mode bits, which makes it UNSPECIFIED with a size hint. RecyclerView is then free to measure itself however it likes, and the layout call forces bounds that measurement never agreed to. Afterward, findViewHolderForAdapterPosition, which both the click in singlePickReturnsTheTappedImage and the flag helper rely on, returns a holder only if that position was actually laid out. With an unspecified measure, whether that happens depends on RecyclerView internals rather than on the test.

I'll build both dimensions with View.MeasureSpec.makeMeasureSpec in EXACTLY mode so measurement matches the layout rectangle. AT_MOST would also bound the list, but the layout call fixes the size anyway, so exact is the honest choice. I'm keeping the numbers themselves. While editing, I'll import View and ImageSelectorAdapter and drop the fully qualified android.view.View and adapter names in flag and the getItemPath cast; that changes nothing in behaviour. No production code needs to change. The existing tests already check what matters: after waitForRows, the holders at the positions the tests use are non-null, getItemPath(0) is the newest image, and clicking position 1 returns that image.